When the user leaves the code validation screen during the 60-second resend countdown, the countdown keeps running in the background and keeps touching the screen's button after the activity is gone. Its subscription should end together with the screen, so nothing leaks or updates views that no longer exist.

Right now `countdown()` starts an `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` on io and observes on the main thread. Its `subscribeBy` result is thrown away. Nothing ever cancels it, so if the activity is destroyed mid-countdown, the ticks and the completion handler still run for up to a minute. They write to `buttonCode` and call `getString`, which keeps the activity reachable and updates a dead view.

The fix I'm choosing is to add the returned Disposable to `compositeDisposable` and dispose that in a new `onDestroy` override before calling super. That matches a field the class already relies on. I still need to check that `compositeDisposable` and the `+=` operator are really available here, probably from `BaseActivity` or RxKotlin. I also need to check whether `BaseActivity` already disposes it in its own `onDestroy`. Disposing twice is harmless. One catch is that `dispose()`, unlike `clear()`, makes the composite reject later additions, which is fine at destroy time. Countdown restarts on refetch just add another disposable. A test should destroy the activity mid-countdown and assert that no further button updates or completion callback happen.